Two tests in MyGradesActivityTest repeat the same five-line setup: they seed Ada and Bob, create Ada's "German A1" space, add Bob as a member and log in as Bob. The copies can drift apart, and more My level tests need exactly this arrangement. Both tests should share one setup that gives them Bob and the space id, so each test body shows only what it actually checks. The tests must behave exactly as they do today.

Right now myLevelShowsMyRankRow and howToEarnsPostButtonOpensTheEditorOnASmallPhone each call server.seedUser twice, then seedSpace with Ada as owner, then seedMember for Bob, then loginEarlier(base, "13800000002", "secret"). The first test only uses the space afterwards. The second one keeps the bob variable as well, probably for checks further down that are not in the hunk I'm looking at. More My level tests are coming, and any test that needs this Bob-in-Ada's-space setup would have to copy the block yet again.

I'll add a private helper inside the test class that runs those same calls in the same order and returns Bob's SeededUser together with the space id as a Pair<SeededUser, String>. Importing BackendServer.SeededUser keeps the return type short. I could have moved this into @Before, but the other tests in the class seed different data, and the second test also has to fill SingleCoterieCache after the seeding. A plain helper that each test calls keeps the seeding inside the tests that want it. I don't need to return Ada, because neither test uses her object after setup. The KDoc states whose space it is and who ends up logged in, so the phone numbers no longer have to be read to understand the setup.

One edge case matters. Calling loginEarlier inside the helper still happens before the activity is built, so the timing stays the same. The second test destructures the pair and keeps using bob. No new test is needed. The existing tests already cover this behaviour, and they should still pass without any change to their assertions.